The view binder classes for our fragments, activities and adapter view holders are noisy. Every binding spells out an explicit cast to the widget type, and often an extra cast to View, even though the lookup helpers already return the right types. Each file also has to import every widget class it binds, such as LineChart and TextView. This clutters the code and triggers redundant-cast and import warnings. I want these binders trimmed to the minimum, with exactly the same runtime behaviour: the same fields bound to the same ids, the same error messages, and the same click wiring and unbinding.

Right now `OrderCountFragment$$ViewBinder.bind` fills six fields: two line charts (`mLineChart`, `mLineCharMonth`) and four order-count text views. Each one goes through `finder.findRequiredView`, then a cast to `View`, then `finder.castView`, then an explicit cast to `LineChart` or `TextView`. The only reason the file imports `android.view.View`, `android.widget.TextView` and the chart library's `LineChart` is to spell those casts. The explicit widget casts are repeated in the other binders, including `RunOrderAdapter$ViewHolder$$ViewBinder`, `UserManagerActivity$$ViewBinder` and `OrderCompleteFragment$$ViewBinder`.

The casts are redundant because `castView` is probably generic in its return type. If so, assigning its result straight to the typed field lets the compiler infer the target type. `findRequiredView` already hands back a `View`, so the inner `(View)` cast does nothing either. The plan is to drop both casts and delete the imports that only the casts needed. I'd rather do this than keep the casts and just suppress warnings, because dropping them also removes each binder's compile-time dependency on concrete widget classes. Changing `castView` itself isn't needed. Where a binder still declares a local `View view;` for click listeners, as the activity and `OrderCompleteFragment` binders do, the `android.view.View` import has to stay. In this fragment binder nothing else uses `View`, so that import goes too.

The edge case I care about is a layout id that resolves to the wrong widget type. With the explicit cast, a mismatch failed at that cast. With an inferred generic return, the runtime check moves to wherever the compiler inserts it for the assignment. I still need to check that `castView`'s descriptive message, which carries the field name and id, fires for a mismatched type. Otherwise a bare ClassCastException would replace it. A missing id is unaffected: `findRequiredView` still throws before any cast happens, and every id listed here must still exist in the inflated layout.

Every binder in the same style needs the same treatment, including ones I haven't opened yet, so I'll go through the rest of the binder classes as well. For tests, I want to bind each affected screen against its real layout and assert that every field is non-null and has the expected type. I also want a case with a deliberately wrong widget type that checks which exception and message come out. Finally, I want to confirm that unbinding still clears the fields and detaches the click listeners that were registered through the kept `view` references.